The factories for help pages go by several different names: callers use createPage, forPage and forUrl for what is the same job. Navigation and deep-link code that builds these fragments should call one consistently named entry point. That makes call sites easier to read and keeps the naming in line with the other fragment factories.

FragmentNavigator builds help fragments through HelpPages.createPage in three places: the old help page fallback inside the isNewHelpPageEnabled check, showHowToGetRedeem and showWiki. DeepLinkRouter reaches the same kind of fragment through forPage and forUrl. HelpPages is being given an overloaded newInstance, one form taking a HelpPage and one taking a url with a title resource. So every caller has to switch to the new name. Otherwise this file probably stops compiling once the old names are gone. I am picking newInstance because it matches factories like PolicyFragment.newInstance. ProfileNotificationsFragment is moving the other way, to create, so the project's naming is not fully uniform yet.

Behaviour should not change. The enum values HELP, HOW_TO_GET_REDEEM and WIKI stay as they are, and the feature-flag branch that returns HelpFragment is untouched. I still need to search for any leftover createPage, forPage or forUrl callers. A test should check that each navigator method still produces a help fragment for the same page, and that the url deep link still opens.